The shared helper layer used by the background report tasks has been consolidated. The old general-purpose utility class, the old dialog utility and the short-form logger methods are being retired, and so is the separate error reporter some tasks still use. The transaction report task and its sibling tasks (merchant profile, IMEI update, CGA login) still call the retired names, so they stop building once the old classes go. These tasks need to use the current utility, dialog, logging and crash-reporting API. What users see must stay the same: timestamps, log lines, the bank-specific RRN/STAN handling, and the error and exception dialogs.

Right now TransactionReportTask goes to CommonUtils for two jobs. It formats each record's TRANSACTION_TIME with formatDateTime, but only when the field is non-empty and not "NA". It also gets the bank initials with getBankInitials, and those initials decide whether the gateway RRN replaces both the RRN and the STAN. Logging goes through AppLogger.debug and AppLogger.info. Error and exception dialogs are built with DialogUtils.buildAlertDialog. The 515 error code still calls refreshAccessToken and shows no dialog. The sibling tasks rely on the same helpers, and the two CGA login tasks also report through ErrorReporter rather than CrashReporter.

The cleanest fix is to point every caller at the surviving API directly. Keeping thin deprecated wrappers with the old names would also work, but that leaves two names for the same thing. The conversion is mostly one-to-one. CommonUtils.formatDateTime becomes AppUtils.formatTimestamp. The debug and info logger calls become logDebug and logInfo. buildAlertDialog becomes DialogHelper.createSimpleDialog, and buildAlertDialogWithListener in ImeiUpdateTask becomes createPositiveDialog. DialogUtils.defaultIconRes becomes DialogHelper.defaultIconRes. ErrorReporter.report becomes CrashReporter.report. Argument lists, titles, messages and button labels stay as they are.

The one call I can't treat as a plain rename is the initials lookup. In AppUtils its counterpart is getAppPackageName, and the surrounding code compares its result against a set of bank initials. I still need to confirm that this method returns the same value getBankInitials returned. If it returns the raw package name, the initials comparison breaks and the gateway RRN substitution would quietly stop for those banks. The null check on initials stays in place.

Other things to watch: the STAN is still cut from the last six characters of the RRN, and the record is still added when the time field is "NA". Beyond these task classes, any other callers of CommonUtils, DialogUtils, ErrorReporter or the old logger methods probably need the same treatment before the old classes can be deleted. A test should fix the formatted transaction time for a known epoch value. It should also check that RRN and STAN are overridden only for the expected bank initials, that a 515 response triggers a token refresh, and that other error codes produce a dialog whose message has the form "code : message".